The search screen's code is hard to follow because of placeholder names. The sort bar that sits above the product results is stored in a field called v1. The callback it fires when the user changes the sort order is called callBack2. The hot-keyword click handler also copies the keyword into a throwaway local before using it. Anyone reading or maintaining the search flow has to work out what these names mean. The screen should read clearly, with names that say what each piece is, and its behaviour should stay exactly as it is now.

In onCreate, SeachActivity inflates activity_seach by hand. It creates a LayoutProductList, wires it to a sort-change callback, hides it, and adds it to s_ll_bottom before calling setContentView. That view is the sort bar. It is shown when a search runs, in seach and on the stored-key path in onResume. It is hidden when the keyword box is empty and the hot keywords take its place. Its callback implements IFlushDataCallBack, and its fulshData stores the new order and reloads from scratch. The names v1 and callBack2 say none of this, and the comment in onCreate has to explain what v1 is.

I will rename the field to sortBar and the callback to flushDataCallBack. That matches the interface it implements and avoids a number suffix that hints at a callBack1. The onCreate comment can then just say "the sort bar" instead of naming the field. I considered a name based on the class, such as productListLayout. I rejected it because the view's role on this screen is sorting, and that is what the visibility toggles are about. In searchItemClick, the local s only carries the hot-list item's toString into et_keybod. I will inline it, since the existing comment already explains that the row is the keyword string.

Every use of v1 has to change together. Those are the field, its construction, setCallBack, addView, and the setVisibility calls in onCreate, onResume and seach. A leftover reference would simply fail to compile. The callback field is declared after onCreate uses it. That is fine because it is an instance field initialiser and runs before onCreate. The rename does not alter that ordering. The method name fulshData on the interface is misspelled, but it belongs to LayoutProductList. I leave it alone here, and whether it is worth fixing there still needs a look. Other screens in the same cleanup get similar renames, such as MainActivity's productId and GetDataQueue's params. This file does not depend on them.

There is no behaviour change to test for. A manual check should confirm four things. A search still shows the sort bar. Clearing the text and resuming still shows the hot keywords with the bar hidden. Tapping a hot keyword fills the box and searches. Changing the sort order still reloads the list. A UI test could assert the sort bar's visibility in the empty-text and searched states.